SuitabilityAttribute reads its name and value fields directly in its getters and in parsedValue(). Once the object is managed and its data lives in the database row, those reads can return stale or empty values. Every read should go through the persisted state, matching the other Realm models.

Right now getName(), getValue() and parsedValue() all touch the private name and value fields directly. That is correct for an unmanaged instance. For a managed object, though, the proxy subclass can only step in through overridable accessor methods, and a plain field read skips the proxy. So a managed SuitabilityAttribute could report null and make parsedValue() return null even when the row holds a number. The other models in this migration, such as Costs, WeightedEtf and BrokerOfferPricing, get one realmGet$/realmSet$ pair per stored field. I'll do the same here: add realmGet$name/realmSet$name and realmGet$value/realmSet$value, which on the base class simply read and write the fields, and route every internal read through them.

parsedValue() calls realmGet$value() once for the null check and once more for parsing. That is fine because both calls see the same state. Its behaviour is unchanged: null for a null value, and NumberFormatException for a non-numeric string. There are no setters today, so nothing else in the class writes the fields. Whether other code sets name or value directly still needs a check. Tests should confirm that an unmanaged instance still returns its fields, that "1500.5" parses to 1500.5, and that a managed instance reads from the row.